On a batch appointment/removal bill, picking a company by hand on a row does not always clear that row's department. This happens after a department from the row's current company was chosen. The department then no longer matches the chosen company. Picking a company should always clear the row's department.

When adminorg changes and either postpattern is "1" or the row has no company, the handler puts IS_WRITE_BACK_ONE plus the row index into the page cache. It then writes adminorg's company into the company field. The company handler sees that flag and skips clearing adminorg, and it consumes the flag. Two cases leave the flag behind. One is an empty adminorg, where no company is written. The other is an adminorg whose company is already the row's, where setValue probably fires no change. The flag then lasts until the user's next manual company change, which wrongly keeps the stale department.

I could try to guess whether a change event will fire, but that depends on framework behaviour. It is simpler to always remove the flag right after the optional setValue, so it only guards the write-back itself. I also rewrite the comment to match. The test sets one department, then a second department of the same company, then picks a different company by hand. It asserts that adminorg on row 0 ends up null.